The saved UI language is read through several different helpers across the app (LocaleHelper, AppSettings, LanguageStore, LocaleUtils, Prefs, LocaleStore). The sort key is read through more than one as well. Screens should all read the same saved value from a single place. That keeps right-to-left mirroring and locale setup consistent, and easier to maintain.

In ImageDetailActivity the saved language comes from LocaleHelper.getLanguage(this). The result feeds a switch that mirrors the back arrow for right-to-left languages such as "ar". Other screens do the same job through AppSettings, LanguageStore, LocaleUtils or Prefs. BaseLocaleActivity goes through LocaleStore.getSavedLanguage, which only forwards to AppPreferences.getLanguage. AppPreferences already holds the stored value, so I point every caller at AppPreferences.getLanguage directly rather than keep a set of thin wrappers. I swap the LocaleHelper import here for app.compress.AppPreferences, and the switch stays unchanged.

Elsewhere, LocaleStore keeps only its tag, and its comment now points readers to AppPreferences. Sort-key reads in MainActivity and MenuClickListener move to AppPreferences.getSortKey. The old helpers should probably be removed once nothing uses them, and that still needs a check. Null handling needs care. BaseLocaleActivity checks for a null language, but switching on a null String in Java throws. Before relying on it, I need to confirm whether AppPreferences.getLanguage can return null here. A test should check that "ar", "fa" and "iw" still flip the arrow.